In the play confirm dialog, the pin-mode payment charges the full pinPrice even when the user has picked a coupon. Order mode already subtracts the coupon's discount. Pin payments should also honour the selected coupon, so users pay the discounted amount.

In the pin branch, after the order is created, the dialog builds a PayEty via PayEtyUtil.createPlay. It passes Long.parseLong(pinPlayDetailBean.playComboInfoVO.pinPrice) straight through as the amount. The comment beside it even says this is not reduced by the selected coupon, unlike order mode. So selectCouponsBean is ignored here, and the user is charged the undiscounted price.

The fix is to parse pinPrice into a local long first. If selectCouponsBean is non-null, I subtract its discountAmount, mirroring order mode, and then pass that amount to createPlay. A null coupon has to leave the price untouched. The NumberFormatException risk from parsing stays as it is, so I'll update the comment to describe the new behaviour. I don't add a clamp at zero, because I'm matching order mode rather than inventing new rules. I should still check how order mode treats a discount larger than the price. A test should pin down that the pin payment amount equals pinPrice minus discountAmount when a coupon is selected, and equals pinPrice when none is.